The counter's top list and its sync merging each decide on their own which ids are sync positions rather than counts. The base counter even hard-codes the master's "__collect_" prefix. These should share one definition, so tops and sync always agree on which entries to skip.

Today `effectTops` in `NodeCounter` skips items whose id starts with `COUNTER_SYNCH` or with the literal "__collect_". That second prefix belongs to `MasterCounter` (`COUNTER_COLLECT`), so the base class knows a subclass detail. Meanwhile the sync path already asks `isIgnoreSynch`. The two lists can drift apart. I want `effectTops` to call `isIgnoreSynch(item)` and let `MasterCounter` override it to add `COUNTER_COLLECT` on top of `super`. That way each counter states its own sync ids once, and both tops and sync honour the same rule. I still need to check that an `ArrayCounterItem` can be passed where a `SyncItem` is expected.

In the same spirit, `MasterCounter`'s snapshot merge loop duplicates the skip, `getEntry`, `sync` and `onChange` steps. It can just call `synch(node, si)`, though I should confirm that `synch` does the ignore check and reports changes the same way.

One edge case: a plain `NodeCounter` item named "__collect_…" would now enter the tops. Tests should pin down that a master excludes both prefixes from tops, and that snapshot merges still fire change notifications.